The sign-in, protocol-lock and student-account tests run against a hand-built test harness rather than the app's real dependency container. That harness tracks its own counter for sessions created and offers its own audit helper. So the tests can pass even when the real app is wired differently, for example when a successful student sign-in does not actually queue background sync. The tests should exercise the same container the running app bootstraps. A good student sign-in should be checked for the effect that matters, which is that sync work really gets queued, instead of a test-only counter.

Today SignInTest, ProtocolLockTest and StudentAccountManagementTest each build a `SeededRepositories()` from the auth test package. They read repositories, the database and the session store from it. SignInTest asserts `app.sessionsCreated` equals 1 after a good student code. All three call `app.auditOperations()` for audit checks. None of this confirms the production container does the same: the session-created hook and the seeding live in the harness, not in what the application builds. I'll get the container from `RuntimeEnvironment.getApplication()` cast to `PhysicsAiApp` and block on `awaitBootstrap()` before use, so the seeded students and the research access code come from the real bootstrap path.

Without the harness, the session counter and audit helper go away. Audit checks can move to a small private suspend function in each test that maps `auditRepository.listRecent()` to operation names; it is cheap to duplicate. For sessions, the real hook probably schedules sync through `SyncScheduler`, so I'll query WorkManager for unique work under `SyncScheduler.WORK_NAME` and treat any non-finished state as "queued". The work may be enqueued or already running, so checking only ENQUEUED would be fragile. Robolectric WorkManager init needs checking, since the application likely initialises it itself.

The edge case is that bootstrap, or an earlier step, may already have queued sync. Then asserting "queued" after sign-in would prove nothing. So the test first cancels the unique work, waits on the cancel result, and asserts nothing is pending. Then it signs in with " phy001 " and "1234" and asserts work is pending. That pins the sign-in itself as the cause. The `@After` close of `app.database` stays as it is. I should check that the harness has no other users before removing it, and that ProtocolLockTest and StudentAccountManagementTest still get the same seeded state.